Two things in the till's sales flow are not verified today. The first is that cash remitted by a cash-on-delivery courier shows up in the open shift's drawer. The second is recovering a conflicted order with a manager PIN: a wrong PIN should come back as a plain "wrong PIN" answer. The till should stay paired, so the manager can retry with the right PIN. Cashiers and managers rely on both behaving correctly.

Right now the COD remittance test checks, among other things, that the remit's difference is zero, that it carries a shiftId, and that the courier's shipments leave the till data. It never checks that the money lands in the shift's cash. The remit could be tied to a shift without the drawer total changing, and cash-up would then be short. I want the test to query shiftCash after the remit and assert that cashIn equals the 60000 that was remitted. That cashIn should reflect COD remits probably needs a look in the shift cash code, and may need wiring there.

The order-recovery test only ever sends the correct PIN, 1234. A bad PIN might be reported as some generic failure, or it might drop the pairing and force a re-pair. I'll first send 9999 and expect the code "wrong_pin". Then I'll put 1234 into the same approval object and recover again on the same host. That pins down that the till is still paired after the failed attempt and that the retry applies cleanly with an empty outbox. The server or client side probably needs to map a PIN rejection to wrong_pin instead of treating it as an auth loss. Which one does that still needs checking. The manager id and reason stay the same across both calls, so only the PIN differs.